The chapter-end view in the reader no longer builds. Its layouts, and the layouts they include, now use different view IDs and include IDs. The view-binding fields that `ReadChapterEndView` reads no longer exist under the names it uses. These include the membership and subscribe card, the native ad container, the ad media and headline views, and the quick-action panel with its add-to-library and top-fans buttons. The view should compile against the current layouts again and keep its behaviour exactly: visibility, click wiring, icons, backgrounds and read-count text.

`ReadChapterEndView` works through its view binding. `bindMembershipLayout` shows one of two containers. When `AppConfig.isLimitFreeSupported()` is true it shows the subscribe/ad insert and wires `R.id.je` and `R.id.aa4` with null-safe lookups. Otherwise it shows the native ad container and wires `aa4` with a lookup that is not null-safe. `setReadCount` writes a formatted count into the quick-action panel's second text. The collect-state code toggles the first panel's enabled state, icon and night-aware background. The type handler hides the whole quick-action panel for type 6. The content-ad call passes the binding's media and headline views to `AdsProxy.showContentAd`.

The problem is only naming. The included layouts now have different include IDs, and some inner views were renamed, so the generated binding fields changed. The old `...Binding` suffix on the include properties is gone: `fastOperaBinding`, `nativeAdBinding` and `insertSubscribeAdBinding` no longer resolve. The same goes for `adMedia`, `tvHeadline` and the panel's `clyFastOpera` root ID. The same kind of renaming runs through the other reader screens, the lock view and the limit/subscribe dialog, so this file is one of several that need pointing at the new names.

I'll update each reference to the field that now exists rather than reintroduce the old IDs in XML. Restoring the old IDs would fight the renaming the other screens already depend on. One point needs care. For the subscribe insert I need the include's actual root, so I'll use the generated `root`. For the native ad and the quick-action panel, the container view itself now carries the ID that generates `rootView`, and `rootView` is what I want for visibility. Both name a root, but they are different accessors, and I should confirm each resolves to the same view the old name did. Otherwise the hide-on-type-6 logic or the membership layout returned to callers would silently change.

Nothing else should move. The null-safety difference between the two `aa4` lookups stays as it is. So do the night-theme background choice, the `R.mipmap.ao` and `R.mipmap.an` icons, the retry path in the content-ad callback, and the `formatCount(999, …)` call. I should still check that the renamed media and headline views have the types `AdsProxy.showContentAd` expects. A rename could have come with a type change in the layout.

Beyond compiling, a test should pin down the following. `bindMembershipLayout` returns a visible view in both branches, with click listeners on the expected children. `setReadCount` sets the second text. Toggling collect state flips `firstPanel.isEnabled` and the icon. Type 6 sets the quick-action panel to GONE. `bindFastOperaClicks` still attaches listeners to both panels.